Across the app, every `findViewById` lookup still casts its result explicitly, as in `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across all activities, fragments and adapters, with no change in behaviour.

In `WelcomeActivity` the startup code looks up `loadingIcon`, `versionText` and `errorText` with explicit `(ImageView)` and `(TextView)` casts. The same pattern appears in the adapters' view holders, `HomeFragment`, the detail activities and `LauncherHomeActivity`. These lookups probably target a generic `findViewById`, so the result type is inferred from the field being assigned and the casts do nothing. I will drop them everywhere rather than only in the files a lint report points at, so the codebase stays consistent.

Behaviour does not change. The same views are fetched in the same order, and `loadingIcon.setImageResource` still runs before the `AnimationDrawable` cast. That remaining cast is on `getDrawable()`, not on a view lookup, so it stays. One thing still needs checking: any fields declared as a supertype, or lookups whose result is used inline, may need an explicit type argument. A successful build and an unchanged startup screen are the main checks.